The Submission model only carries its id and comments, so the new assignment list and details screens cannot tell whether a student has submitted or been graded, or what score they got. Submissions need to expose their score, grade, state and submission time so those screens can show where the student stands.

Right now Submission deserializes only id and submission_comments through Gson, and exposes getters for those two. The assignment screens need more than that. The details view model derives a graded or submitted state for its status text and grade cell. The list probably filters assignments by submission state. So I need the score, the letter or text grade, the workflow_state and the submitted_at time from the API response.

I'll follow the existing pattern: plain private fields with @SerializedName for the snake_case keys, and getters. Score is a nullable Double rather than a primitive, because an ungraded submission has no score and zero must not be mistaken for one. I'll keep submittedAt as a String, like postedAt on DiscussionTopicHeader, and parse it with Instant where it's used. I'll note the known workflow states on the getter.

A test should check that a JSON submission with a null score yields a null getScore, and that workflow_state and submitted_at map through.